The reader polling manager has fallen out of step with the helpers it depends on. The battery-polling check in DeviceTypeExtensions is now written as an extension on a device type rather than a static-style helper, and ReaderInfoPoller.startPolling now names its poll callback onPoll. The manager still calls both the old way, so it no longer builds. I want it to use the current forms. Polling behaviour must stay exactly as it is: which readers get battery or RSSI polling, and when polling starts.

The manager checks battery-polling support in three places, all as `DeviceTypeExtensions.shouldPollBattery(...)`. The first is the readiness check, which requires a CONNECTED status and an active reader whose deviceType supports battery polling or whose reader supports RSSI polling. The second is the filter on readerConnectivityEventFlow. The third is inside the lambda passed to readerInfoPoller.startPolling, which is passed as `block =`. Now that shouldPollBattery is declared as an extension inside the DeviceTypeExtensions object, none of these static-style calls resolve. The named `block` argument no longer matches startPolling's parameter either.

Other callers reach these helpers by wrapping each call in `with(DeviceTypeExtensions) { ... }`. Here the same helper is used three times, so I would rather import `DeviceTypeExtensions.shouldPollBattery` directly and call `deviceType.shouldPollBattery()`. This replaces the existing import of the object. The import stays narrow and the call sites read like the shouldPollRssi call next to them.

Nullability needs care. The readiness check already goes through `deviceType?.let`, so a null device type still gives false there. In the connectivity filter and the poll block, deviceType goes straight to the helper today. That probably means the new extension accepts the same receiver type those call sites have. I still need to confirm it when I make the change, because otherwise those sites would need a null guard.

Renaming the argument to `onPoll` changes nothing about what the block does. The executor is still resolved lazily inside it, and it still captures the reader passed in rather than the current active reader.

Tests should pin down three things. Battery-pollable device types start polling on connectivity events. Readers that support neither battery nor RSSI polling are filtered out. The readiness check stays false when the reader is not connected or the device type is null.